The request-building code in the trade layer is full of explicit casts that add nothing: `(String)` on every value read from a session's params map, and a `(TablePacket)` upcast on `TradeQuery` objects handed to the send helpers. The same pattern shows up across several handlers and in the user session class. These casts clutter long lines, hide what the types really are, and draw redundant-cast warnings. I want them gone. Every packet must carry exactly the same fields and values as it does today.

In this file, session parameters are read through `session.getParams().get(...)` and cast to `String` before going to `setInfoByParam`, `setSessionNo`, `setParamIfPresent` or `OtherBankQuery.setFuturesAccount`. The keys are SessionNo, client_id, UserCode, UserParam1–3, entrust_safety and futu_account_comm. There are two more casts of the same kind: `queryFund7413` casts its `TradeQuery` to `TablePacket` before `sendPacketNoPage`, and `queryFundTrade7439` does the same before `sendTablePacket`.

None of these casts changes what the code does. They only restate a type the compiler can already infer. For the map reads, that holds only if `getParams()` is typed so that `get` returns `String`. I need to confirm that signature on the session class before relying on it, because the companion edits in other files assume the same about their maps (`getExtras()`, `keyTypeNames`, `callbackMap`, `seatsByExchange`). The `TablePacket` casts are upcasts, so they depend on `TradeQuery` being a subtype of `TablePacket`. The unchanged `sendPacketNoPage(query, handler)` call in the other-bank branch passes an `OtherBankQuery`, not a `TradeQuery`, so it says nothing about that typing, and I should check it.

I could leave the casts in and suppress the warnings. That keeps the noise and goes on hiding the real types. I could also add local variables to shorten the long `WinnerApplication.getInstance().getStorage().getCurrentSession()` chains, but that is a separate refactor and would make this cleanup harder to review. So I am only deleting the cast tokens. Each call keeps its arguments, keys and order, and the conditional structure is untouched: the `isBlank` password check, the `session.getParams() != null` guard, and the stock/futures/margin entrust-way branches all stay.

The one real risk is overload resolution. If `setInfoByParam`, `setParamIfPresent`, `setSessionNo` or `setFuturesAccount` has an overload taking `Object` next to the `String` one, dropping a cast from an `Object`-typed expression would quietly pick a different method. With a properly typed map the static type is already `String`, so the same overload is chosen. I will still look at those setters to be sure. The same reasoning covers the `setToken((String) null)` edit elsewhere: the bare `null` is ambiguous only if `setToken` is overloaded. Null values from the map need no special handling, since a cast of null does nothing and both null and non-null pass through as before.

Beyond this file, the other handlers and `UserSession` get the same treatment. That includes the `(List<SeatEntry>)` and `(List<String>)` casts, and the `(String)` on `clientPacket.getInfoByParam("client_type")` in `getClientType`, which likewise assumes `getInfoByParam` returns `String`. Other files probably carry the same pattern too. I should sweep for them so the cleanup is consistent and the warnings really go away.

For testing, the main check is that the build succeeds with the redundant-cast warnings gone. A focused test should build packets from a session whose params hold SessionNo, UserCode, client_id and the UserParam keys, then assert that each packet field equals the map value. It should include a case where a key is missing, so that `setParamIfPresent` still skips it. Another case should use null params and confirm that the guarded block still leaves UserCode and SessionNo unset.